The level-map code reads poorly. The adapter class is misspelled LeveAdapter, and fields and preference accessors use unclear names such as lst, leve, nv, themeleve, getLEVE and getTHEME_LEVE. Rename them so each name says what it holds: the level list, the highest unlocked level and the stage. Behaviour and stored data stay the same.

In LevelMapActivity, setData fills a list named lst with the numbers 1 through Level.totalLevel. It hands that list to a LeveAdapter and sets the adapter on the grid. The adapter keeps its own cryptic names: fields leve from getLEVE and themeleve from getTHEME_LEVE, and a local nv in getView for the level in each cell. The MySharedPreferences doc comments already say these are the highest unlocked level and the stage. So I rename to levels, highestLevel, stage, LevelAdapter, getHighestLevel/updateHighestLevel and getStage/updateStage, fixing the adapter's spelling along the way.

The preference keys "leve" and "theme_leve" must stay as they are. Renaming them would make saved progress disappear for existing players, so only the method names change. Every caller has to move together: this activity, the adapter file (renamed), Play, DialogCompleted and LevelTest. Nothing is added or removed. The existing LevelTest check of stage, highest level and stars should still pass unchanged, which confirms the behaviour is the same.